When switching to another global index on the kline screen, the previous index's price and rate stay on screen until a push for the new index arrives. A push that deserializes to null can also crash the socket handler. Stale prices should clear on switching, and null pushes should be ignored.

The socket handler parses each message with the app component's JSON parser into a WsGlobalIndexPriceRateEntity. It then reads entity.data directly. If the parser returns null, for example for an empty or "null" payload, that read throws. The handler already returns early when no item matches indexIdentification, so a safe call on entity fits the same rule: a push that says nothing about the current index leaves things unchanged. In changeIndex we set indexIdentification and reload the kline and detail data, but mutablePriceRate still holds the last value from the old index. Observers keep showing it until a matching push comes in.

I'll reset mutablePriceRate.value to null in changeIndex before the reload. That way the UI shows an empty state instead of wrong numbers. Observers need to handle a null value, and that probably still needs a look. Tests should check that a null-parsed message returns without emitting, and that after changeIndex the price-rate value is null until a matching push arrives.